Several static fields in Game have names that say nothing about what they hold. searchMode picks whether kings capture at long range, and menuScroll holds whether sound is on. Rename them after their meaning so rules code and tests read clearly and are harder to misuse.

Game.searchMode does not pick a search mode. MoveGenerator reads it as the king variant: at 0, kings step one square like men; any other value gives kings long-range captures, and quiet moves are generated only for 0 and 1. Other Game statics have the same problem. menuScroll is 1 while sound is on. textDirection turns the board. protocol is the rule-set byte sent in the Bluetooth settings frame. releaseScroll is really the pointer-release flag. I am renaming them to longKings, soundOn, boardTurned, linkRuleSet and pointerReleased. A few instance fields get the same treatment. I only rename. I do not wrap the rule values in an enum, because the ints still go into the Bluetooth byte layout as they are.

Every reader has to follow the rename: MoveGenerator, BluetoothLink's sendFrame and receive path, and the comments that name these fields. Searcher probably reads the rule field too and needs a look. In this test file, the @Before setup and the two places that switch to short kings now set longKings. The asserted snapshot counts stay as they are.